SocialView's action methods have misleading names. subscribe and unsubscribe actually rate an item good or bad, and toggleSubscribe adds a favorite. Readers and the click listeners that call them are confused by this. The methods should be named for what they really do.

In SocialView, subscribe checks login and then calls bikeStore.setGood on the replyable's subject and id. unsubscribe calls setBad. toggleSubscribe shows the HUD with false as its third argument and calls addFavorite. None of them subscribes to anything, and toggleSubscribe toggles nothing: it only adds. The names look like leftovers from an earlier meaning. I'll rename them to rateGood, rateBad and addFavorite so they match the store calls they wrap. The bodies stay as they are, including the login and running-request guards and the HUD argument difference. I'll update the comment in addFavorite that compares it to its siblings by name.

The methods are package-private. Their callers I know of are SocialGoodClickListener, SocialBadClickListener and SocialFavoriteClickListener. Each one needs its onClick call and its javadoc updated. Other callers in the package still need a look before I rename. Since behaviour is unchanged, a test only has to check that each listener's click reaches the matching bikeStore call: setGood, setBad or addFavorite.